The last integration test checks that the host's stop command deactivates the endpoints and closes their consumers, but it never checks that the host process actually exits. A host that hangs after a stop would pass silently. The test should fail when the host stays up after its stop command.

Today Deactivation.stopCommandDeactivatesEndpoints sends HOST.stopCommand(), waits for the SonicSampleMDBWithReply.ejbRemove() line, and waits until SampleQ1 and RuleQ1 have no consumers. After that, the Host rule's after() waits up to 10 seconds for the process and force-kills it if it is still running. That cleanup path hides a host that does not shut down by itself, because nothing reports it as a failure.

I want the test to assert that the process ends. I don't want to copy the waitFor call into the test, so I'll give Host a small exits() method that waits the same 10 seconds, and have after() use it too. That keeps one timeout for both places. The class comment should also say the host exits. Calling exits() again in after(), once the process has already ended, should return at once. If the test fails, the forcible destroy in after() still cleans up.